Several places in the clock wallpaper app open the shared preferences file with a bare 0 as the mode and hard-code colours as raw negative hex literals. These hide their meaning from readers. They should use the named Android constants instead, with no change in behaviour.

In the ClockWallpaperService6 engine's init block, both prefs and sharedPreferences are opened through getSharedPreferences(Constants.PREFS_NAME, 0). The bare 0 is the value of Context.MODE_PRIVATE. That is only clear if you already know it, and at one point the settings screen needed a comment to explain it. Swapping in Context.MODE_PRIVATE keeps the same file and the same access mode, so the listener registration and getPref() behave exactly as they do today. The only extra work in this file is importing android.content.Context.

The same cleanup applies to the other wallpaper services, the widgets and SettingActivity. There I also replace fallback colours such as -0x1000000, -0x1 and -0x10000 with Color.BLACK, Color.WHITE and Color.RED. These map to the same integer values, so the rule that a stored 0 falls back to a default is unchanged. This file still needs a check for similar literals further down. No new test is needed beyond confirming that saved settings still load and render the same.